Disabled digits in the six-box code entry lose their normal rendering when struck through: the strike-through wipes the text's other paint flags, so the text looks jagged. Also, before any box gets focus, the tracked current box is not the first one. Both should behave correctly.

In CodeView, a field that becomes unfocusable gets a grey colour and a strike-through via editText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so anti-aliasing and any other flags the EditText's paint had are cleared. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the view instead. That keeps the existing bits and lets the view itself handle the update, rather than changing its Paint object behind its back. The same replace-not-add pattern appears in MainHolderCellView, CheckCodeView and MainHolderBottomView and gets the same fix. CheckCodeView also clears the strike-through for the other statuses, because reused views would otherwise keep it.

mFocusedIndx starts at 1. The shared watcher takes its index from the focused field's tag, so before any focus event the state points past the first field. That is probably off by one if the tags start at zero, which is worth confirming against the tags the fields actually get. I'll start it at 0.

A test should check two things. After disabling, the paint flags still include the earlier flags plus the strike-through. Typing before any focus change should go to the first box.